The view-binding classes, including TruckTypeAdapter's row holder, call a ViewFinder helper from a `binding` package instead of ButterKnife's own lookup helpers. They should look up views through ButterKnife consistently, like the rest of the ButterKnife-based binding code, so the bindings don't depend on that separate package.

TruckTypeAdapter$MyViewHolder_ViewBinding implements ButterKnife's Unbinder. To fill name, arrow and parentLayout it calls ViewFinder.findRequiredViewAsType from binding.ViewFinder. Each call passes the source view, the id, a "field '…'" description and the expected class: TextView, IconTextView or LinearLayout. ButterKnife already has a helper with the same signature, butterknife.internal.Utils.findRequiredViewAsType. So I only need to swap the import and the receiver. The arguments stay the same, and so do the field descriptions and the comment about colors.

I use Utils rather than keeping a thin wrapper so that every binding class depends on ButterKnife alone. The same swap is needed in ProvinceAdapter, AsanItem, TicketAdapterItem and UpdateActivity. UpdateActivity also needs ClickListener replaced with DebouncingOnClickListener and UpdateLink imported from the app's network model package. Other callers of ViewFinder still need a look. A test should inflate truck_type_row and check that the three fields are bound. It should also check that a missing or mistyped view still fails with the "field 'name'" style message.